The secondary screen listener decides which screen to show by comparing incoming request types against bare numbers (988447721 through 988447724). Nobody can tell which number means checkbook, credit-card signature, kiosk or media without tracing the sender. The same request types should be referred to by meaningful shared names, so sender and listener stay in agreement and routing behaviour does not change.

Right now SecondaryScreenListener handles two kinds of request. A CloudCartOrderHeaderWSBean is checked against 988447721 and 988447722 through getSecondaryScreenRequestType. An Integer request is checked against 988447723, which swaps a non-kiosk screen for KDSHomeActivity and finishes the old activity, and against 988447724. These values have meaning only by convention. The same cleanup is happening elsewhere: the 777777771 DoorDash code and the 888888888 kiosk server id are becoming CloudEmployeeBean.SERVERID_DOORDASH and SERVERID_KIOSK. The screen-type codes belong with the order header bean that carries them, so I'll point each comparison at a named constant on CloudCartOrderHeaderWSBean. I'm not adding a separate enum, because the values travel over the socket as plain ints and the sender probably uses the same numbers.

The constants have to keep exactly the old values, in the same order. The checkbook constant is 988447721, ccsig 988447722, kiosk 988447723 and media 988447724. Otherwise routing changes without any sign of it. The media constant is spelled SECONEARY_SCREEN_TYPE_MEDIA. I'll use that exact name, and I still need to confirm it matches the declaration, or the build breaks. A test should send each of the four codes and check that each reaches the same branch as before. In particular, the kiosk code must still start KDSHomeActivity and finish the current activity.